In the clip player, the comments panel offers a "draw" step while writing a comment, but choosing it does nothing. Today, the draw callback passed to the comments view is an empty placeholder. A reviewer who wants to sketch on the frame to illustrate a comment gets no response. The wanted behaviour: starting a drawing from a comment pauses the video and opens the same drawing toolkit used for marks. Finishing it hands the drawing back to that comment, and cancelling returns the comment to its previous state. Plain mark drawing must keep working as it does now.

Right now ClipPlayerScreen keeps a drawDraft state. When it is non-null it shows MarkToolkit. onDone always calls saveMark(draft.drawing), and onCancel just clears the draft. ClipComments gets draw = { _, _ -> }, so a composer's draw request is dropped. The composer passes in a ComposerController, which probably has drawMounted, drawDone and drawCancel hooks for this handshake. I'd like to reuse the existing toolkit and draft state rather than build a second drawing overlay inside the comments view. That means the screen has to know who the current draft is for.

So I'm adding a drawFor state keyed on (key, cameraId), the same as drawDraft, so both reset together when the clip or camera changes. When the comment's draw callback fires, I pause the player, set drawFor to the composer, start a fresh MarkDraft with MarkKind.PEN, and call composer.drawMounted() to tell it the surface is up. onDone branches. With no composer it keeps the old saveMark path. With a composer it passes draft.drawing?.encode(), which may be null for an empty drawing. I clear both states only if drawDone returns true, so the composer can refuse and the user keeps drawing. onCancel notifies the composer, if there is one, before clearing both.

Edge cases include a null drawing on done, which is why encode is called through the safe call. Another is the toolkit closing some other way; the key reset covers clip and camera switches, but the composer then gets no cancel, which may need a look. A test should pin down several things. A comment draw request pauses playback and shows the toolkit. Done with a composer skips saveMark and closes only when drawDone accepts. Cancel calls drawCancel and clears the state. Mark drawing with no composer still saves through saveMark.